Code elsewhere in the project refers to NotificationTransactionModel property handles named i0 through n0, but the class does not declare them, so those callers cannot build. The class needs these handles, each tied to the right notification-transaction property, so queries and reads on these entities work again.

At present NotificationTransactionModel has its parcel plumbing and a p0 that returns true, but it has no static property handles under the short names that callers use. The names themselves are unclear, but the sibling models (TrainingModel, MasterBankAccountTypeModel and others) share a pattern: a public static volatile z5_2 per name, resolved from the entity type with EntityClasses.<entity>.u("PropertyName"), though not every model starts at i0 or keeps the letters in property order. I follow that same pattern rather than inventing accessor methods, so callers keep referencing fields directly.

The mapping I assign is i0 to UUID, j0 to NotificationId, k0 to TriggeredAt, l0 to IsArchived, m0 to UpdatedAt and n0 to Notification. The risky part is the strings: if a name does not match the entity metadata, the lookup in u probably fails at class initialisation and breaks every use of the class, so I need to check them against the service definition. A test should load the class and assert that each handle is non-null and names the expected property.